Several CLI function classes, CLISetSecurityPasswordFunction among them, assign a value to a local variable and then return that variable on the next line. A static analysis check flags this pattern. The methods should return the expression directly, which makes them shorter and clears the warnings, with no change in behaviour.

In CLISetSecurityPasswordFunction, two methods end by storing a value in a local only to return it. The change-password method keeps the ManageabilityCommandResult from getManageabilityClient().IssueChangePasswordCommand(...) in vResult. The encryption helper builds a String from Base64.encode(vEncrypted) with ENCODING and holds that in its own vResult. Neither local is read anywhere else. The same shape shows up in CLISetNodeLinkSpeedFunction, CLINotifyFunction and CLIShowCapacityAvailabilityFunction, so I'm fixing all of them together.

I'll return each expression directly. Evaluation order, exceptions and return types all stay as they are. The call still throws the same exceptions, and the string is built the same way. Neither local gives anything that would help in a debugger, so dropping them costs nothing. No callers need to change. Existing tests for password encryption and the change-password command should pass untouched. A test that round-trips the Base64 output through the cipher would confirm the result is identical.